The player sync decoder still calls the player's appearance reader, the graphic/effect setter and the coordinate unpacker by their old names: `readAppearance`, `setGraphic` and `unpackInto`. Those methods are being renamed in the player and coordinate classes, so this decoder must follow or the build breaks. Update every call site in the decoder, and the comment that explains the appearance block, to the new names. Decoding behaviour must stay exactly the same: the same bytes are read, the same values go to the same methods, and player entries are set up in the same way.

The decoder handles per-player update blocks and new-player entries. When the appearance flag is set, it reads a length byte with `readUnsignedByteNeg` and copies that many bytes into a fresh `ByteBuffer2`. It then hands that buffer to `player.readAppearance`. For the graphic block it reads an id, a short and an int, then calls `player.setGraphic` with the int split into `ek >> 16` and `ek & 65535`. When a player is added, it reads a 30-bit packed position, calls `PlayerList.initPosition`, and then `player.coords.unpackInto(packed, ...)`. Each pattern appears more than once. The appearance and graphic calls show up in two update paths, and the coordinate unpack in three places where players are added.

The need comes from outside this file. The methods on the player type and on the type behind `coords` are taking new names: `setSceneAll`, `sendEffects` and `setPacked`. Once the declarations change, every call here that uses an old name stops compiling. Nothing in the decoding logic is wrong. This is purely a matter of keeping the callers in step with their targets.

I could leave thin methods under the old names that forward to the new ones, which would spare this file entirely. I would rather not. Two names for one operation would linger, and readers would have to check whether the pair really behave the same. The call sites are few and easy to find, so changing them directly is cleaner. I keep every argument as it is, including the trailing constants such as `1726757038`, `(byte)1`, `(byte)-64`, `(byte)78` and `(byte)57`. Their meaning is unclear to me, and changing them is outside the scope of a rename. The block comment near the appearance read says the segment is parsed from its own buffer, so the reader cannot run into the next block. It names the method, so I update it to keep it accurate. I have to admit `setSceneAll` says less about its job than `readAppearance` did. The comment becomes the main hint that this call parses the appearance segment.

The edge cases stay as they are. A zero-length appearance block still produces an empty buffer that goes to the renamed method. The signed high half and unsigned low half of the graphic int are still computed the same way at the call site. `player.flags = 0` after unpacking still puts the local entry into the first pass of the next `readIndexLists`. I still need to search the wider project for any other callers of the three old names. Those callers live in other files, and each one needs the same treatment.

For tests, the main check is that the project compiles with no leftover references to the old names. After that, a decode test should pin down that behaviour did not move. An appearance block of length 0 and one with a non-zero length should reach the renamed appearance method with a buffer of the right size. A graphic int of `0x00050003` should still yield 5 and 3. A known 30-bit packed value should set the same coordinates as before.